Several screen tests check the same thing: turned while a dialog is open, the screen comes back with no dialog showing. Each test repeats the same recreate, idle and assert steps. The check should live in one shared place so that every test runs it the same way.

The rotation check in InventoryTest's detail test calls shown.controller.recreate(), idles the main looper through shadowOf(Looper.getMainLooper()), and then asserts that no entry in ShadowDialog.getShownDialogs() is showing. ReportsTest does the same after opening a date picker. CertificationsTest calls recreate on fragment.requireActivity() and then its own idle(). ComponentsTest calls recreate on the controller. These are small variations of one assertion. I'll move it into the shared test helpers beside waitUntil, as a function that takes an Activity. It calls activity.recreate(), idles the main looper, and asserts that no dialog is showing.

I'm passing an Activity rather than the ActivityController because CertificationsTest only has the fragment's activity. That means each caller now recreates through the Activity instead of through its controller. The Looper import in this file becomes unused and goes. assertTrue probably stays, since other assertions may still use it. The helper file needs a ShadowDialog import. The assertion itself stays the same as before: after recreation, none of the shown dialogs is still showing.